Rotating the device while a guest's detail screen shows its 看房状态 (viewing status) page does not bring that page back properly. The viewing page should still work after the system rebuilds the screen, and it should still offer 添加看房记录 (add a viewing record). Today this loses the user's place on a common action.

GuestSeeHouseStatusFragment receives customerBaseId and the house type only through a two-argument constructor and keeps them in fields. When the system recreates AcceptGuestDetailActivity on a rotation, it rebuilds the pager's fragments through the empty constructor. There is none, so the restore probably fails. Even if it succeeded, the ids would be null. The fix is to add an empty constructor and copy both values into the arguments Bundle. onCreateView then reads them back from getArguments(), so a fresh instance and a restored one behave the same. I won't lean on saved instance state here, because arguments are the standard mechanism the framework keeps. The dialogs that share this problem get the same treatment: VersionCheckDialog keeps its bean in arguments, and the calendar and guide dialogs dismiss themselves when they are restored without their state.

The test opens the guest tab and searches "孙". It taps the first result, moves the detail's ViewPager to page 2, and recreates the screen through a new AppRunner.recreate helper. It should then assert that the activity is still AcceptGuestDetailActivity and that "添加看房记录" is still shown.